The exit dialog can't be built from a test, and it has a hidden crash. Its protected constructor passes a null context to Dialog, so nothing can create it against a real activity. The focus handler also logs the recommended game's name unconditionally, so focusing the card with no recommendation set throws. The dialog should open and take focus cleanly, with or without a recommendation.

Today the protected no-arg constructor of ExitAppDialog calls super(null). A Dialog built that way has no context to inflate its layout or resolve resources, so it can't be constructed or shown in a test. I want a constructor that takes a Context and hands it to super. That needs the android.content.Context import. Other callers of the old no-arg constructor, if any exist, still need a look.

The second problem is in onDialogFocusChange. When the view gains focus, it inverts the card's colors and then calls Analytics.onEvent with quitRecommend.getGameName(). When no recommendation has been set, quitRecommend is null and this throws. I'll guard only the analytics call with a null check, so the color changes still happen and nothing is logged without a recommendation. I'll also update the method's comment to match.

A Robolectric test should set up a FragmentActivity, build the dialog with it, and show it without ever setting a recommendation. After idling the main looper, it should check that the dialog is showing, that dialogBl accepts requestFocus, and that dialogCl's background becomes the R.color.text_yellow ColorDrawable.